The scenario editing screen, like the auto-activation dialog, passes bare numbers such as -1 and 0 to setResult. It also compares incoming result codes against those bare numbers. This is hard to read and easy to get wrong. Result codes should be expressed by meaning: success or cancellation. That makes intent obvious at a glance. Behaviour must stay exactly the same.

AddScenarioActivity hands back its scenario with setResult(-1, ...) in two places: the save path and the back-handling path when requestPending is true. Otherwise it sends setResult(0). In onActivityResult, the branches for request codes 123 and 124 only act when resultCode == -1. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. Activity already defines both constants, so I can write the names directly with no import and no new definitions. Because the values are identical, runtime behaviour does not move.

I am not renaming the request codes 123 and 124 at the same time. That would mean inventing constants and checking every place that launches these activities, which is a separate job. I keep the data.hasExtra("scenario_actions") guard as it is. AutoActivationDialogActivity gets the same treatment for its cancel and option buttons, so the two screens read the same way. Other activities still need a look for stray -1 or 0 result codes. A test would launch each activity for a result and check that save or selection returns RESULT_OK with the expected extras, and that cancel returns RESULT_CANCELED.